The orders screen test for confirming fulfillment stops once the camera screen opens on the back camera. Under Robolectric the camera session delivers no image, so pressing the shoot button never produces a photo. The test therefore cannot show the shot, press Send, or check that the work is completed. The test should cover the whole flow: take the shot, send the time sheet with the photo, close the camera screen, and leave the order waiting for the customer's confirmation.

Today the test camera helper only registers the device's cameras with the camera manager, with their characteristics, and grants the CAMERA permission. That is enough for the camera screen to bind a lifecycle camera. It is not enough for ImageCapture.takePicture to save anything, because Robolectric's camera session delivers no image. The callback never fires, the screen never swaps the shoot button for Send, and the test has to stop there.

I'll shadow ImageCapture.takePicture for the OutputFileOptions/Executor/OnImageSavedCallback form. It writes a small JPEG to options.file and then posts onImageSaved with an OutputFileResults for that file's uri on the given executor, which is how CameraX reports a saved shot. I considered making Robolectric compress a Bitmap instead. Its legacy graphics produce no image data that way, so I write a plain 64×48 image through javax.imageio. Options.file can be null for stream or MediaStore outputs, but the screen asks for a file, so checkNotNull is acceptable here. Because ImageCapture lives in a library, the test's Config must add "androidx.camera.core.ImageCapture" to instrumentedPackages next to the shadow. I'll note that in the KDoc.

The preview then calls setImageURI. On Android 15 that goes through ImageDecoder's file-descriptor path, which Robolectric's shadow probably lacks, so the test also needs a decoder shadow that reads the descriptor as a stream. The test should press shoot, wait until Send appears and shoot is gone, then press Send. It should wait until the bid's status is "confirmation" and no WorkTimeSheetVerificationFragment remains, then assert that the bid was sent with a photo.